ObjectProvider still relies on the old ContextHolder helper for case 20 and reads user fields such as exchangeRate, unit and digits as properties. Other code is moving to different screen and user accessors. The provider should use the same accessors so it builds against them and keeps returning screen width and the user's rate, unit and digits.

Right now ObjectProvider's invoke maps integer keys to objects. Key 20 returns ContextHolder.create(AppContextHolder.getContext()). Keys 21 to 23 read exchangeRate, unit and digits from UserHelper.getCurrentUser() as properties. HedgingAccountHelper and MyMoneyActivity are switching to getExchangeRate(), getUnit() and getDigits(). That suggests the user class now exposes these values through explicit getter methods and that property access no longer compiles. I should still check that class. I'll make the same switch here, keeping the null-safe call so a missing user still yields null.

For key 20 I'll drop ContextHolder and return ScreenUtils.screenWidth, the same move SplashActivity makes. This changes what key 20 produces, from a context-holder object to a width value. So every consumer that requests key 20 needs a look, to confirm it expects a width and not a holder. A test should check that keys 21 to 23 return the current user's values, or null when there is no user, and that key 20 returns the screen width.